The single-image test class checks that pressing back on the single-image screen reopens the photo editor on the photo, with single-image mode, position 0, and the screen finishing. That back behaviour should no longer be a pinned rule of the suite. The rest of this class's checks on the made video should stay as they are.

Today `backReopensTheEditorOnThePhoto` builds `SingleImage_Activity` and clicks `Img_SingleBack`. It then asserts that the next started intent targets `ImageEditing_Activity`, carries an `IntentData` with `isSingleImage()` true and position 0, and that the activity is finishing. That ties the suite to one navigation choice, which probably should stay free to change. The same pass over the suite drops other back and banner checks: `backKeepsTheMusic`, the result-code assert in `applyAndWait`, and `bannerFrameHidesWhenTheAdFails`. It adds checks on visible output instead, such as the centred fitted photo and an opaque theme overlay. So I remove this test whole rather than loosen its asserts. A weaker version would still fix which screen back leads to.

With the test gone, `ImageEditing_Activity` has no other use in the class, so its import goes too. The other imports may still be used by the remaining tests; I need to check `IntentData`, `Intent` and `assertTrue` before touching them. The video tests above stay unchanged: the stream check and the duration assertion with its 0.25 tolerance. No new test is needed here, because the aim is to stop pinning this behaviour.